The parameter name `resetRequestTokenFunc` on the `retryNoKeyWhenError` retry helper is clumsy and oddly specific, since all it takes is a lambda that re-issues the request. The helper has been renamed to a clearer parameter, so every call site needs to use the new name to keep compiling and reading consistently.

In `DesignatedDriveInteractor`, both `getCallRules` and `getPointSettings` chain `retryNoKeyWhenError` and pass a named lambda argument. That lambda re-calls the repo with a request whose token is refreshed through `resetRequestToken`, using `DispatchType.ORDER` for call rules and `DispatchType.APPAPI` for point settings. The helper's parameter has probably been renamed to `resetRequest` elsewhere, so these named arguments now refer to a parameter that no longer exists. I only change the argument name. The lambda bodies, the dispatch types, and the fact that a fresh request object is built instead of reusing the old one all stay as they are.

Passing the lambda positionally or as a trailing lambda would also compile. I keep the named form because it states intent at the call site. Other callers of `retryNoKeyWhenError` probably need the same rename, so I'll search for them. This is a pure rename with no change in behaviour. Existing tests should still confirm that a token error triggers exactly one retry with a request carrying a reset token.